In the logged-in navigation drawer, the notifications item does nothing when tapped. The referral item jumps straight to the screen with the user's code and link, skipping the invitation that explains the program. Tapping notifications should open messages. The referral item should open the invitation first, and from there the user reaches the code and link.

Right now MainTabsFragment wires tvChat, tvMyOrders, tvAddresses and tvPayCards once, when the nav is set up. tvNotification gets no listener at all, and it is also set hidden there. The referral item's listener is attached inside the user-binding code, next to the visibility check on user.referralSystem. It opens AppScreens.referralSystem(it) with the user's referral object. That listener can only exist after a user arrives, and it goes straight past the invitation. I'll make tvNotification open AppScreens.messages(), matching chat. I'll move the referral listener up with the other static listeners and point it at AppScreens.referralPrompt(). The prompt loads the current user itself and then leads on to referralSystem, so the drawer no longer needs the user object. Visibility stays tied to user.referralSystem != null, so the item only shows for users in the program.

The profile menu should map the same items to the same screens, so the two entry points agree. A test should check that tapping tvNotification opens messages and tapping the referral item opens the prompt, not the referral system screen.